The dialog classes, including PaperTestFunctionDialog, pass raw numeric resource IDs for the layout, view lookups and dialog theme. A reader can't tell which layout, view or style is meant. If the resource table is ever regenerated, the numbers may silently point at the wrong resources. The dialogs should refer to their resources by name, with behaviour unchanged, so the code is readable and survives resource changes.

PaperTestFunctionDialog currently calls setContentView(2131493025), looks up two views with 2131297251 and 2131297004, and passes 2131886355 as the theme to the Dialog constructor. The close view gets ClickHandler(this, 11) and the start view gets DialogClickListener(this, 1). These literals are the values the app's generated R class assigned at some point. Nothing ties them to names, and they go stale as soon as resources are added or reordered. I want to switch to R.layout.dialog_paper_test_function, R.id.paper_test_close, R.id.paper_test_start and R.style.CustomDialog, and import com.valrobex.androidscanner.R. The mapping has to be confirmed against the resource files rather than guessed, because a wrong name would compile and then attach listeners to the wrong view or crash on a null.

The listeners, the window gravity and sizing, and setCanceledOnTouchOutside(false) stay as they are. The same treatment applies to the sibling dialogs and MTranslateActivity. Both the 2131886355 theme and the 2131886356 one need their style names; 2131886356 appears to be TransparentDialog. A test should open the dialog and check that the layout inflates, that both views are found, and that close and start still fire the existing callbacks.